The helpers for opening content details and tracking content card clicks each take their arguments under names that differ from call site to call site. Callers should pass the same data under one uniform set of argument names, so every screen opens and tracks content consistently.

In this view holder, the featured-season card's click listener calls OpenPageUtils.openContentDetails with videoId, videos, collectionDetail and position. It then calls a free function, trackContentCardClick, passing gaTracker as an argument. Elsewhere the same helper is called with videoID or seriesId. The tracker calls use position and contentData or dataItem. The shared signatures are moving to id, item and contentPosition, and the tracking helpers are called on gaTracker with contentPosition and item or gaItem. The old call here will stop compiling.

I keep the behaviour exactly as it is. The position still comes from the holder when the click happens, as the comment says, and dataItem.videoId, dataItem and collectionDetail are passed through unchanged. Only the argument names and the receiver of the tracking call change. The other callers in the project move to the new names too. A test should check that a click opens details with the item's videoId and sends one card-click event with the position current at click time.